On the HEMS settings screen, any edits the user makes are lost when they open the auto on/off or production screen and come back. Every resume re-applies the device status that was loaded when the screen was created, so unsaved edits revert. The stored status should be applied once, when the screen is first set up, and the values shown should stay as they are on return. Separately, when a daily first-alert value is missing, the kWh label next to it is not refreshed to match the default percentage.

Right now onCreate loads statusObj from the database helper and leaves it alone. onResume then calls updateUI whenever statusObj is non-null. That means the stored values overwrite the seek bars and text fields on every resume, including the first one after onCreate. Its own comment says as much. So whatever the user changed before going to the auto on/off or production screens is thrown away when they return.

The fix is to apply the stored status once, at the end of onCreate, after the production visibility logic, guarded by the same null check. onResume is left with only the super call. Another option would be to save and restore the edited state around each navigation, but the stored values don't change while the user is on those sub-screens, so applying them once is simpler. One thing I still need to check is whether a sub-screen saves new status that this screen should pick up. If it does, this is probably a small regression. I'll also update the comment on statusObj so it says the end of onCreate, not onResume, does the null check.

Moving updateUI creates one gap. If statusObj is null, updateUI never runs, and the percentage fields would keep Java's default of zero. So I'll initialise all six percentage fields to DEFAULT_SB_PROGRESS1 or DEFAULT_SB_PROGRESS2 where they're declared. The clamping and kWh labels then have sane values even without stored data. Also, in the branch where daily_usage_first_alert is missing, the code sets the seek bar and the percent text but not dailyPercentageTv. I'll compute that label with calKw from the percentage and the daily limit text. I should check whether the weekly and monthly branches have the same omission.

Tests should check that edits survive a round trip to the production screen, and that with no stored status the seek bars and labels show the defaults. They should also check that a missing daily first alert shows a kWh label matching DEFAULT_SB_PROGRESS1.